When the gallery query returns a null or empty cursor, the item list is cleared and the camera tile is added, but the adapter is never notified, so the UI can show stale items. The cursor is also never closed after use. Both should be fixed so the list always refreshes and resources are released.

Right now `invoke` clears `activity.items` and adds the camera tile `CallbackDialog("", 4)` first. It then fills the list from the cursor and calls `activity.adapter?.notifyDataSetChanged()` only inside the inner block that handles rows. If the cursor is null or yields nothing, the list changes but the adapter still thinks the old data is there. The comment even records this as expected behaviour. The cursor also stays open once iteration ends, which leaks it.

I'll move the notify call to the end of `invoke`, just before `return Unit`, so it runs on every path, including the null-cursor path. I'll close the cursor inside the non-null branch after reading, and update the comment to match. I'd rather use a single notify at the end than add a second call on the empty path, because one exit point is simpler. A test should check that an empty or null cursor leaves exactly the camera tile, that the adapter is notified, and that the cursor gets closed.